The map screen's place search has several reliability problems. It can crash when a result is shown before the user's own location is known, and also when an empty result arrives before the result list has been set up. After a new search, an old place can stay selected. A failed "load more" request skips a page, so the next attempt fetches the wrong results. Converted coordinates also land in slightly wrong spots on the map. Searching, paging and showing distances should all work correctly in every one of these cases.

When a place is picked, the activity computes its distance with CommonUtils.calculateDistanceMeters using currentLatLng.latitude and currentLatLng.longitude. Nothing checks whether currentLatLng has been set. If a result is tapped before the first location fix arrives, this throws a null pointer exception. I'll wrap the distance calculation and its formatting in a null check, and clear tvDistance when there is no location. A blank field reads better than a stale value or a placeholder distance. The empty-result branch has the same shape of problem: it calls placeAdapter.notifyDataSetChanged() even though the adapter may not exist yet on the first search, so that call needs a guard. When a new search starts, the code clears the name, the address and the map overlays, but selectedPlace keeps pointing at the previous pick. I'll set it to null there so any later action cannot use a place the user can no longer see.

The paging counter is probably raised before the request goes out. In the failure callback `d`, nothing rolls it back, so a retry asks for the next page and the failed one is never loaded. I'll decrement pageNum in that callback, but only while it is above zero, so it can never go negative.

In convertCoordinate, the sin and cos perturbation terms multiply by Math.PI alone. The usual GCJ-02 to BD-09 formula uses an x_pi of Math.PI times 3000/180, and without that factor the points drift. I'll use the full factor in both terms, leave the 0.0065 and 0.006 offsets as they are, and keep the rest of the method untouched.

Tests should pin down that selecting a place with no location leaves the distance empty without crashing, and that an empty first search is handled. They should also confirm that a failed page request retries the same page, and that a known coordinate converts to the expected BD-09 value.